Sending an owned activity gift from the room's gift panel always looks successful. The panel closes and the warehouse reloads even when the server refuses the gift, for example because some of the item was already given on another device. A refused send should show a failure toast, keep the panel open and let the user tap send again.

Right now `GiftSendHandler2.onMessage` never reads `message.payload`. Any reply counts as success, so it calls `owner.toggle()` to close the panel and then `owner.loadWarehouse()`. If the server turns down the use, the user sees the panel close with nothing to say the gift was not sent. The send button is probably disabled while the request is in flight, so the handler also has to hand it back on failure. Otherwise the user cannot try again.

I'll parse the payload as `WarehouseProtos.UseWarehouseRsp` and treat result 0 as the only success. A payload that fails to parse (`InvalidProtocolBufferException`) counts as a failure too, because guessing success from a broken reply is the bug I'm fixing. On failure I show the toast "送活动礼物失败", call `owner.sendButton.setEnabled(true)` and return before `toggle` or `loadWarehouse`, so the panel stays open. The success path stays as it is now.

The room test should grant an item and select it in the owned list. Then it uses part of the item elsewhere on the server and taps send. It should check three things: the failure toast appears, the owned list is still showing with an enabled send button, and intimacy between the two users stays 0.